The interaction host that the video detail presenter talks to has method names that say nothing true about what the methods do. Liking calls onShare, withdrawing a like calls onComment, fetching the uploader's detail is onLike, tear-down is onMore, following is showProgress, and the duet switch is setFollowed. Anyone reading the presenter has to open the model to learn what each call sends. I want each host method, and the calls to it, named for the request or action it performs, with no change in behaviour.

Today the presenter drives the model only through the InteractionHost interface, and the names point the wrong way. After login it calls model.onShare() and then flips the like flag to "1". The like toggle calls onShare or onComment depending on visibility. onDestroyed calls onMore. The progress handler ends with onLike. The duet case calls setFollowed(video.isMergeSucceeded()). The follow path calls showProgress(pageNo). In the model, those bodies send a like, send a dislike, fetch the uploader detail through UserDetailRequest, shut the model down, send a FollowRequest, and post duet_switch_status. The presenter's inline comments and the model's javadoc are what explain the gap, which shows how misleading the names are.

A fix by comments alone, or by keeping the old names as aliases, would leave the wrong names in the interface. So I am renaming the six methods in InteractionHost and in VideoInteractionModel to sendLike, sendDislike, fetchUploaderDetail, destroy, requestFollow and updateDuetStatus. The boolean parameter becomes enabled, both in the request param and in the analytics event. The int parameter becomes type, to match the model. The interface javadoc gets rewritten to describe requests, not UI actions. Method bodies, argument values and call order stay the same. Any other implementer or caller of InteractionHost still needs a look, because the build breaks wherever an old name is left.

A test should mock InteractionHost and check the mapping. A logged-in like calls sendLike, and toggling off calls sendDislike. onDestroyed calls destroy. The progress handler calls fetchUploaderDetail. The follow path passes pageNo to requestFollow. The duet case passes isMergeSucceeded() unchanged to updateDuetStatus.